When the DANGLE SDK reports a logout error, our channel treats it as an initialization failure, so games get the wrong signal. Logout failures should reach the login callback as their own event, with the SDK's message. Separately, submitted role data sometimes reports level 0 although the user's extra data already holds a level.

Right now the SDK logout listener in DANGLEChannelInterfaceImpl logs the message and calls initCallback.onInitFail(msg) from onLogoutError. That is misleading: a game cannot tell "SDK failed to start" from "logout failed". Reusing onLogout would be just as wrong, so I want a dedicated method on LoginCallback that takes the message string. Adding it to the interface means every implementer must provide it, including the test class, which should record the event (something like "logoutFailed:" plus the message) so it can be checked.

In role-data submission, roleLevelStr only falls back to "0" when it is the empty string. I will read it from userExtData under "ROLE_LEVEL" right there. A missing key gives null, so the check needs Strings.isNullOrEmpty rather than a plain empty-string compare. The existing submitGameRoleData test should then expect the third submission to carry level 9 instead of 0.